The feed fragment presenter's injector still types its analytics dependency as `NonaryHandler`. The rest of the injection layer is moving to dedicated injector calls and new dependency types. This injector should accept the type now bound for `feedFragmentCM`, so the project compiles and wiring stays consistent.

Today `FeedFragmentPresenterInjector.injectAnalytics` takes a `NonaryHandler` and assigns it to `instance.feedFragmentCM`. The component implementation is switching from direct field assignment to static injector helpers, as with the `SplashScreenMembersInjector` and `MainTabsActivityInjector` calls. So whatever the component passes here has to match this signature. The dependency behind `feedFragmentCM` is now a `RetryPresenter` from `app.di.providers`, probably because the field on `FeedFragmentPresenter` changed type too. The parameter and its import therefore go from `NonaryHandler` to `RetryPresenter`. The method name `injectAnalytics` doesn't fit the field well, but I'm keeping it, since callers may use it by name.

I'll change only the parameter type and the import. `injectFeedFragmentUseCase` and the assignment body stay as they are. Several things still need a check: `FeedFragmentPresenter.feedFragmentCM` must be declared as `RetryPresenter`, the component must pass a `RetryPresenter` instance here, and nothing else may still reference `NonaryHandler` for this field. A compile-level check, or a test that injects a `RetryPresenter` and reads it back from `feedFragmentCM`, would confirm the wiring.